Popups across the app get their maximum width from an XPopup screen-width helper that goes by unclear names: b_2.s in some places and XPopupUtils.s in others. Every popup should call the library's readable app-width method instead, so the sizing code is easy to understand and stays consistent.

DoublePopup is a CenterPopupView whose getMaxWidth returns 80% of b_2.s(context), converted with floatToIntOrDefault. Its comment repeats that cryptic name. Other popups use XPopupUtils.s for the same value. Readers cannot tell what either call measures, and having two names for one thing invites drift. I'll import XPopupUtils in place of b_2 and call XPopupUtils.getAppWidth(context). I'll keep the 0.8 factor and floatToIntOrDefault unchanged, and update the comment so its 1000-to-800 example names the new call.

A local wrapper would only add a third name, so I'll use the library's readable name directly in every popup that sizes itself this way. That covers the task, coupon, close-position and demo popups, both Kotlin and Java, each keeping its own factor and rounding. Before that, I need to check that getAppWidth returns the same width that s did. A test should confirm that each popup's max width is still the same fraction of the app width.